Several view models name their result LiveData meBroadcastData even though none of them deals with broadcasts. These cover released reading-group lists, account cancellation, snapshots, electronic passes, work guides and community filing. The misleading name hides what each stream carries. Each field should instead be named after the data it delivers.

In RequestReleasedListModel, meBroadcastData holds the ListDataUiState of ReadingGroupResponse records. It is set on success with the paged records, using the isFirstEmpty and isRefresh flags. On failure it is set to an empty-list state that keeps isRefresh. The name looks copied from a broadcast screen, and the same copy shows up in the cancellation, snapshot, electronic-pass, work-guide and community-report models. I want to rename this one to meReleasedData and leave its type and both assignment paths exactly as they are. A shared generic name across models would keep the confusion, so each model gets its own name.

This is a pure rename, so every observer has to follow. MineReleasedFragment observes it in createObserver, and so do the sibling fragments for the other models. Comments that mention the old name need updating too. I should search for any remaining meBroadcastData references, including any in code outside these models. The compiler will catch any missed reference. Behaviour stays the same, so there is nothing new for a test to pin beyond the build succeeding.